The factory that builds ProductRemoteDataSource from a ProductApi and a SearchService still depends on the standard javax.inject Provider type and Dagger's Preconditions helper. The rest of the dependency graph, including the SearchService factory that feeds it, is moving to the project's own provider abstraction. This factory's types no longer line up with its neighbours, so the wiring does not fit together. It should take and expose the same provider abstraction as its sibling factories. Its behaviour must stay the same: nothing is cached, and a null from the module is still rejected with the same message.

Right now ProvideProductRemoteDataSourceFactory implements Provider<ProductRemoteDataSource> and stores two Provider fields, for ProductApi and SearchService. Its constructor and static create take the same Provider types. The static provideProductRemoteDataSource calls module.provideProductRemoteDataSource and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The sibling factories, ProvideSearchServiceFactory, ProvideCatalogRepositoryFactory and ProvideStoreRepositoryFactory, are switching to gr.a_2 as their provider type. A ProvideSearchServiceFactory will be passed in as this factory's SearchService provider, so leaving this one on Provider would break that hand-off.

I'll change the implemented interface, both fields, and the constructor and create signatures to gr.a_2. I'll swap the null check to ip.b_2.c with the message text unchanged, and drop the two now-unused imports. I could wrap the new providers in a small adapter and keep this class untouched, but that adds a layer for every dependency and leaves this factory out of step with its siblings. A direct type swap is simpler. The names gr.a_2 and ip.b_2 are unclear, so I still need to check that gr.a_2 exposes the accessor the instance get() calls on both fields. I also need to confirm that ip.b_2.c really throws on null and returns the value otherwise, the way checkNotNull does.

Whatever component calls create() probably needs its arguments retyped as well, and I'll check that. A test should build the factory from stub providers and call get() twice. It should confirm the module method runs again each time and a fresh SearchService is pulled. It should also confirm that a null from the module fails with the exact message.